The friendship screen gives a signed-out user no way to get to login. When they try something that needs an account, they should land on the login screen, and the click should be logged in analytics like other login entry points, so they can sign in and continue.

Right now FriendshipFragmentNavigator implements FriendshipNavigator with actions like navigateUp, which pops the parent fragment manager's back stack, and openChannel, but nothing leads to login. The navigator interface is where the friendship UI asks for navigation, so I'll add an openLoginPage method to FriendshipNavigator and implement it here. Login lives in a separate LoginActivity, not a fragment, so a fragment transaction won't work. Instead I start the activity with LoginActivity.getStartIntent, using fragment.requireContext(). Before starting it I call Analytics.logClickLogin so the tap is counted.

Any other class that implements FriendshipNavigator, such as fakes used in tests, now also needs openLoginPage, and that still needs checking. The caller that decides when a user is signed out is probably in the view model or UI and needs wiring too. A test should check that openLoginPage logs the click and launches LoginActivity.